The transfer details screen reads its text styles (the transfer name as a title, the "Permisiune" and "Valabilitate" labels, and the public-link message as body text) through its own typography lookup. Other screens read typography through different holders. The screens should all read one shared typography source, so that whatever typography the app theme provides reaches this screen the same way it reaches every other screen. If it does not, the transfer details screen can show different or default text styles while the rest of the app looks right, and theme changes become hard to reason about.

Today `TransferDetailsContent` gets its `AppTypography` by calling `composer.consume(TypographyTokens.LocalAppTypography)` in four places. One is the title style for `t.getName()`. Two are the label style for the "Permisiune" and "Valabilitate" headings. The fourth is the body style for the "Transferul este public. Linkul direct este: " message, which has the direct link appended. Other screens reach typography through `TypographyTokens.LOCAL_TYPOGRAPHY` or `TypographyLocal.LOCAL`. If these are separate composition-local keys, a theme that provides only one of them leaves the other readers on their defaults. That is probably why styles drift between screens.

The fix is to make every reader consume the same key: the one held at `D.l4.a`. What that name stands for is unclear, but it is the key the other screens are switching to together with this one. I could make `LocalAppTypography` an alias of the shared key instead. That would leave several names for one thing, and the next screen written could still pick a divergent holder. Pointing each `consume` call straight at the shared key removes the ambiguity. It also lets me drop the `app.swipe.TypographyTokens` import from this file, since no other use of it remains here.

The rest of each call stays as it is. The cast to `AppTypography` and the fields read (`titleStyle`, `labelStyle`, `bodyStyle`) do not change. The `ButtonHelper.text` arguments and flag words stay the same. The note color still comes from `AppColors.LocalAppColors`. One thing to watch: if the shared key's default or provided value is an `AppTypography` that lacks these exact field names, the file will not compile. I need to confirm that the value behind `D.l4.a` exposes `titleStyle`, `labelStyle` and `bodyStyle`. The other screens read `body`, `label`, `title`, `headline` and `bodySmall` off the same cast, so it is worth checking that these are really the same class.

Beyond this file, the same replacement is needed wherever the old holders are consumed: the composable lambdas, the AES encryption notice, the profile and feed sections, and the code entry content. I also need a project-wide search for any remaining references. Once nothing reads `TypographyTokens` or `TypographyLocal`, those holders can probably be deleted. That still needs a look, because a theme provider may still supply values through them. The provider itself should supply the shared key, or the screens will silently fall back to its default.

A test should compose the transfer details content inside the app theme with a distinctive typography. It should check that the name text uses the provided title style, that the two headings use the label style, and that the public-link message uses the body style with the note color. A second case without any provider would pin down the fallback behavior of the shared key.